The remote photo picker's view model keeps most of its observable state private: the faces list, categories list, specified-type list, all-files list, selected photo set and title. Other screens and tests that work with the picker need to observe this state, and possibly set it, directly. Those six streams should be readable from outside the view model. The address and file-search streams can stay internal.

Right now `SelectRemotePhotoViewModel` declares `facesListLiveData`, `categoriesListLiveData`, `specifiedTypeLiveData`, `allFileLiveData`, `selectedPhotoList` and `titleLiveData` as private `MutableLiveData` vals. Anything outside the class can reach them only through whatever functions the class offers. Code that wants to observe these streams directly, or push a value into them, has no way in. The simplest fix is to drop `private` from those six declarations. A Kotlin val already gives callers a property and, from Java, a `getXxx()` getter. That fits the rest of this change, where callers elsewhere move to getter-style access such as `getSelectedItems()`.

I am choosing to expose the mutable type rather than add read-only `LiveData` wrappers alongside the private fields. The likely consumers may need to post values, not only observe them, and a second set of backing properties would double the surface. The cost is that any caller can now write to these streams. `addressListLiveData` and `fileSearchLiveData` stay private because nothing needs them from outside.

Other classes probably change with this. I still need to check which callers start touching these fields. A test should pin down two things. Observers attached to each of the six streams from outside the class must receive what the view model's loading functions post. Updates to `selectedPhotoList` must reach outside observers.